The login screen's view interface, PlayerSettingsView, uses video-player method names (setVolume, setSpeed, setMuted, setLooping, setFullscreen, setAutoPlay, getTitleText, getSubtitle, isReady and so on) for what are really login-form operations. Reading LoginPresenter or LoginActivity means translating every call. The interface methods should be named for the login widgets and form fields they control, so the login code reads plainly and is harder to misuse.

Today every method in PlayerSettingsView is named for player state, but LoginActivity maps each one onto a login widget. setVolume and setSpeed set the alpha of the phone and password tabs. setMuted and setLooping toggle the tab indicators. setFullscreen and setAutoPlay control the get-code button's visibility and its enabled state. setControlsVisible and setProgressVisible show the checkbox and the forgot-password link. The getters getTitleText and getSubtitle read the phone and code EditTexts. The javadoc on LoginActivity exists only to explain this mapping, which shows how confusing it is. I am renaming in place rather than adding a separate login interface. The methods already cover exactly what the login screen needs, and a rename keeps behaviour identical.

Each name changes one-for-one and keeps its parameter type, so setTitle becomes setGetCodeTxt, setSubtitle becomes loginSuccess, isReady becomes isCheck, and so on. LoginPresenter's countdown, showSmsLogin, showPasswordLogin and requestSmsCode calls must follow. So must LoginActivity's overrides and the comments that mention the old names. The interface name itself probably still needs a later look. A compile plus a check that switching login modes still flips the same widgets covers it.